The dialog notice binding finds its child views through an opaque helper, a_2.a from package o3. The name says nothing about what it does, and it ties the bindings to a dependency that is not the standard view-binding library. The binding should look up its button, close icon, description and title through the standard view-binding support. Missing-view handling and reporting should not change, so the class reads like ordinary view-binding code and stays easy to maintain.

Right now LayoutDialogCommonNoticeBinding's bind method casts the result of a_2.a(rootView, id) for btn_bottom, btn_close, tv_desc and tv_title. It breaks out of the missingId block on the first null, so only the first missing view is reported. The cast of btn_bottom to MaterialButton is deliberate: a plain Button would fail it. What a_2.a does is unclear from its name. From how it is used, it returns a child view by id or null, which is what ViewBindings.findChildViewById does. I'll import androidx.viewbinding.ViewBindings and swap each call, leaving the casts, the order and the null checks as they are.

The sibling bindings (the notice image dialog, the empty view group, telegram auth, the error dialog and the common topbar) need the same swap. Some of them also use R.ViewIds where they should use R.id, and those should move to R.id. Anything else that still imports o3.a_2 probably needs a look too. A test should inflate the layout and check that every field binds. It should also remove a view and check that the exception still names the first missing id, and that a plain Button under btn_bottom still fails the cast.